The ad view classes use raw numeric literals where named framework constants exist: a -1 rule value, colors built from rgb components, bare SDK levels, visibility codes and download-state numbers. Readers need explanatory comments to decode them. Replace these magic numbers with named constants so the intent reads directly, without changing behavior.

In LkShView the countdown text has a ForegroundColorSpan built with Color.rgb(255, 255, 255). The ad icon's params call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1), and a comment is needed to say that -1 is RelativeLayout.TRUE. Both values are correct. The problem is only that a reader has to decode them. Color.WHITE gives the same opaque white, and RelativeLayout.TRUE is -1, so switching to them changes nothing at runtime and makes the explaining comment unnecessary. I'm keeping the two-argument addRule form rather than moving to the one-argument addRule the next line already uses. Both give the same effect, but keeping the call shape makes this a pure naming change.

The same cleanup belongs in the sibling views and helpers. That covers the identical ALIGN_PARENT_BOTTOM rule in LkFwView, the layout sizes, rule codes and visibility codes in LkItView, SDK level checks using VERSION_CODES, and the download states in the cancel dialog, which need DownloadInfo imported. There is no logic to test. A quick layout check that the ad icon still sits bottom-left and the countdown digit stays white is enough.